In DicaBookSubXmlServer, the layout and download XML loaders close their input stream only when parsing succeeds or hits one of the explicitly caught exceptions. An unchecked exception skips the close and leaks the stream. The stream should be closed on every exit path.

Both loading blocks open a stream, parse it inside a try, and catch a few checked exceptions, SAXException among them. The catches set mLayoutLoadFailed or mDownloadLoadFailed and print the trace. The close comes after the try/catch as ordinary code, so it runs only when control falls through. The existing comment in the layout block already says this: the caught failures still close the stream, but unchecked exceptions skip it. A runtime exception from the parser or a handler therefore leaves the stream open.

I'm moving the null check and the close, with its own IOException catch, into a finally block on the same try in both places. I'm not adding more catch clauses, because that would only cover the exceptions I happen to list. Try-with-resources would also work, but it would mean restructuring how the stream variable is declared, and probably assigned, before the try. Keeping the null check matters because the stream can fail to open. A test should throw a RuntimeException during parsing and check that the stream is closed. It should also check that the failure flags still behave as before.